ProcessSessionsListUseCase is public, though nothing outside its module should depend on it. It also no longer matches the helpers it calls. The JSON parsing, menu-item pairing and container access it relies on now take receiver-style or accessor forms, so the file fails to compile. Limit its visibility to the module and make it build again without changing how sessions are processed.

Right now the use case is a public class. It calls `fromJson<List<PaymentSession>>(json)` as a free function, calls `pairMenuItems(newSessions, menuItemFactory)` with the list as its first argument, and reads `psListCont.containers` as a property. The helpers around it are moving to extension style, as the `it.fromJson<...>()` and `originalAmount.fromCentValue()` forms in other code show. The container is probably accessed through a `getContainers()` method now. So these call sites have to follow. I make the class `internal` because it is wiring for the module, and narrowing it stops outside callers from growing around it. Before I do, I still need to check that no code in another module constructs it.

The behaviour stays as it is. When `removeMissingSessions` is set, cleanup still runs against the current containers before the merge. Pairing still happens before `updateWithPaymentSessionList`. Fast orders with empty `acceptedItems` are still dropped, and an empty array still parses to an empty list. A test should feed in a JSON array that holds a fast order with no accepted items and check that it is filtered out. It should also check that sessions reach the container already paired, and that cleanup removes only the sessions missing from the new list.